Opening a shulker pack held in the off hand shows the wrong contents on the server. It appears to display the main-hand item's inventory instead of the off-hand pack's. The menu must always bind to the hand the pack was actually used from, so items are not shown or moved from the wrong stack.

Today the menu has only one constructor, which takes a `FriendlyByteBuf` and works out the hand from a single byte. A byte of 1 means the off hand. Anything else, including a null buffer, means the main hand. The client gets a real buffer written by `buf -> buf.writeByte(handByte)`. The server side in `ShulkerPackItem.m_7208_` is different: it builds a throwaway `new FriendlyByteBuf().writeByte(handByte)` just to pass the hand in. That round trip through a buffer that was never set up for reading is probably why the server-side menu does not reliably see the off-hand byte and falls back to `MAIN_HAND`.

Rather than repair the fake buffer, I'll give the server a direct path. I'll add a constructor that takes an `InteractionHand` and holds the real setup. The buffer constructor will only decode the byte and delegate to it. It keeps the null-buffer default of `MAIN_HAND`, and the client still reads what the server writes. The item then passes `hand` directly, so its `FriendlyByteBuf` import goes away. The test should use a topaz-filled main-hand pack, then open an empty off-hand pack, and check that slot 0 is empty.